The payment tests cover card and cash-on-delivery style flows, but nothing checks the "Online payment" option, where the provider's hosted page opens in the app's web view. We need a test showing that picking it loads the right hosted page for the order. Completing the flow there should land on the thank-you screen and mark the order paid.

The existing tests in PaymentTest build a basket at the payment step and drive the activities with helpers like choosePayment, tapNext, next and idleUntil. Afterwards they check the fake server's last order, for example that payment_status is "paid". The hosted-page path goes through a web view inside the payment activity, and no test covers it. A regression in the URL we load or in how completion is detected would go unnoticed.

I'll add a test that enables card payments on the fake server, picks "Online payment" and advances. It then waits until R.id.webView exists. Through Robolectric's shadow it asserts that the last loaded URL is the server's payment-gateway/hpp address carrying the new order's code. I take that code from the server rather than hardcoding it. Next it follows the hosted page and then the complete-web-flow-payment URL with result=ok, using followInWebView. Then it hands the result back to the restaurant activity. The test should pin down the exact hosted-page URL, the thank-you screen, and the server-side "paid" status. Whether followInWebView and returnResult already exist among the test helpers still needs a look.